Many places in the app open SharedPreferences with a bare `0` as the mode argument. This includes the broker configuration load and save paths, the per-broker last-chat-time helpers, and the department data writer. A reader has to know what that number means, and lint-style review flags it. I want every preference lookup to state its mode by name instead of as a literal. Behaviour must not change: the same preference files and keys should be used, and data already stored on devices should still be read back as before.

In this class, `load()`, `save()`, `saveLastChatTime`, `getLastChatTime` and the method that writes department data under `CONFIG_TJNAME` all call `context.getSharedPreferences(...)` with the literal `0`. Other classes do the same for files like "Ap", "ViewCustomerInfo", "NewHouseDemandInfoId", "HSId" and "DaiKanList". The number works only because it happens to equal the private mode constant. Nothing in the code says so, which makes the intent hard to read and hard to check. I'll pass `Context.MODE_PRIVATE` everywhere instead. Because the value is the same, nothing changes at runtime.

The calls follow the same pattern everywhere, so I could add a small helper that wraps `getSharedPreferences`. I'd rather not add a layer for a readability fix. Swapping the argument in place keeps each call site readable on its own and keeps the change mechanical. I'm leaving the file names, keys, and the choice between `commit()` and the other writes exactly as they are.

The main thing to check is compilation. Classes that already use `Context` as a type, such as this one with its `context` field, probably import it already. The activities whose static `show(Activity, String)` helpers write "NewHouseDemandInfoId", and the view classes that take an `Activity`, need an `android.content.Context` import. There are more call sites beyond this class, and a project-wide search for `getSharedPreferences(` with a trailing `0` should find them all. A test should show that data round-trips. Values written by `save()` and `saveLastChatTime` should come back unchanged through `load()` and `getLastChatTime`. Department data should still go to its separate file.